The shared helper class that many screens call for things like reading trimmed text from an input field, building URL paths and formatting strings has a name, d_2, that says nothing about its purpose. Give it a descriptive name so call sites read clearly and are easier to maintain.

In the share sheet, the referral discount text comes from d_2.l(new StringBuilder(), referralCode.discountPercent, "%"). Other call sites use the same class. CoinRechargeActivity, the chat fragment and the click listeners call d_2.i on EditTexts. NetworkTaskManager, TickerCardDialog and the coin plans request use u, v, g and b to build URI paths. Logging goes through B and y. The class name gives a reader no hint about any of this. I'm renaming the class to AppHelpers inside the same package and keeping every method name and signature as they are. Renaming the methods as well would be nicer, but it would widen the change and raise the risk of a mismatched call.

This file only needs its import and the one call updated. Every other caller has to move too. Some use the fully qualified name instead of an import, so a plain import search won't find them all. I'll search the whole project for d_2. Nothing should behave differently after this. A build that compiles, plus a quick check that the discount label still reads like "20%", is probably enough.